The sign-in test only checks that signing in today pays 100 gold and shows a reward dialog. It never checks that the board then marks day 1 as signed, that no "already signed today" refusal pops up, or that the gold is not paid twice. A first-day sign-in that double-claims or gets refused would still pass. The test should pin the first sign-in down fully.

Today SignTest opens the sign-in board through the main screen's route. It waits for Players.signDays(me) to reach 1 and checks the gold rose by exactly 100. It then waits for an ItemInfoDialog and moves on to the daily-task part. Nothing looks at the board itself after the claim. A regression would slip through if the day-1 cell never flips to its signed state, or if the board fires a second sign-in request. That request would be refused with the "今天已经签到" toast. Before any sign-in, no cumulative stage has been reached, so only day 1 should be claimed.

I'll extend the existing test rather than add a new one, because the state I need is already set up. After the reward dialog appears, I wait for Ui.shown(R.id.fa_has_signed) to be non-null. I use ShadowToast.getTextOfLatestToast() to assert the latest toast is not that refusal. I re-check that gold is still exactly gold + 100, which catches a late double payout. This needs imports for assertNotEquals and ShadowToast.